The prompt dialog wires its close and open buttons to click handlers named FloatWindowGuideDialogInitView1 and FloatWindowGuideDialogInitView2. These names say nothing about what each one does, so readers can't tell which button does what. The handlers need names that describe their behavior.

PromptDialog sets its layout and fills tv_prompt_text with the given text. It then builds two callables from the float view dialog package, passing the dialog itself to each, and calls them from the listeners on btn_prompt_close and btn_prompt_open. The names FloatWindowGuideDialogInitView1 and FloatWindowGuideDialogInitView2 only give a position. You can infer from the usage which is close and which is open, but only by reading the listeners. I'm renaming them to FloatWindowGuideCloseClick and FloatWindowGuideOpenClick so the name matches the button each one serves. The constructor argument and the invoke-style call stay the same.

This is a pure rename. The declarations in the floatview dialog package have to change in step, and any other callers of the old names probably need updating too; I still need to look for them. A test only needs to confirm that the close button still dismisses and the open button still leads to the float view settings.